The wallet screen doesn't show the user's own figures when it opens. The presenter starts, but nothing asks it for the logged-in user's wallet and stats data. Opening "My Wallet" should fill in that user's numbers straight away, using the saved login.

Right now `initView` in `MineWalletActivity` creates a `WalletPresenter` and calls `start()`, and that's all. Nothing passes the presenter the identity of the logged-in user. So whatever loads the user's stats is probably never triggered from this screen. The login flow stores `user_id` and `token` in `SharedPreferencesUtils`. The other changed files show this: login keeps `token` and `user_id` there. That makes the preferences the natural place to read the identity from.

I'll call `walletPresenter.initUserStatsData` right after `start()`, passing those two stored strings with an empty-string default, and import `SharedPreferencesUtils`. I'm reading them in the activity rather than inside the presenter. That keeps the presenter free of Android storage and easy to drive in tests.

Edge case: if the user isn't logged in, both values are empty. I still need to check how `initUserStatsData` and the server handle that, ideally with a failure toast rather than a crash.

A test should log in for real, open the wallet screen, let requests settle, and check that the user's stats appear on screen.